Several source files in the package have their org.telegram.messenger imports sitting at the very top, right after the package line and ahead of the android and java imports. Some org.telegram.ui imports are also out of order. The import blocks should be grouped and alphabetized consistently so files read cleanly, diffs stay small, and import-order checks pass.

In this file, six org.telegram.messenger imports (MessageObject, FileLog, BuildVars, AndroidUtilities, LocaleController, NotificationCenter) sit directly under the package declaration, ahead of the android.* and java.* groups. Lower down, the org.telegram block holds MediaController, CameraView and several ui classes, with ActionBar.BottomSheet trailing after UsersSelectActivity. That layout probably came from imports being appended in bulk rather than merged in.

I'll move the stray messenger imports into the existing org.telegram block in alphabetical order around MediaController. I'll also put BottomSheet next to ActionBarLayout, ahead of the org.telegram.ui.BubbleActivity line, so the ui entries sort lexically. Nothing is added or dropped, so behaviour is unchanged and no test is needed beyond compiling. The same regrouping applies to the sibling files: ActivityUtils, DispatchingCallback and the other runnable holders. I'll keep the android/java/org grouping each file already uses rather than reorder whole files.